Opening the product details screen for a stone sent without a rate crashes the app, because the rate shows as "-". It should open normally and show "-" as the total. Also, closing the video popup should stop the video instead of leaving it playing.

Right now the total is computed straight from the displayed text. It parses `rate.getText()` and `carat.getText()` with `Double.parseDouble`, multiplies them, and formats the result to two decimals. When a stone comes without a rate, the rate field shows "-". The parse then throws `NumberFormatException` while the screen is being set up, so the app crashes. I'll wrap the parse and format in a try and catch `NumberFormatException`, setting `totalAmt` to "-". I prefer this to comparing the text against "-", because any non-numeric text is covered the same way. Null doesn't need handling here, since `getText().toString()` gives a string. The fragment version reads its values from `Globalclass`, which can be null, so it also has to catch `NullPointerException`.

For the video, the popup's dismiss handler only closes the window, and the WebView probably keeps playing. Loading "about:blank" into `Video` stops it. I still need to confirm that the tap handler reloads the video URL each time, so that reopening the popup works. The fragment needs the same change. A test should open stone R50012, which has no rate and a carat of "3". It should check that carats show "3" and the amount shows "-".